In the debug info screen activity tests, every test that opens the screen repeats the same three steps: build the activity with an intent carrying the issue under "BUNDLE_ISSUERESPONSE", set it up, then idle until the content layout becomes visible. The copies make the tests harder to read and easy to let drift apart. If the extra key or the readiness condition ever changes, each copy has to be fixed by hand. I want one shared way to open the screen on a given issue and wait until it is ready, used by all these tests, with no change in what they check.

Right now three tests in DebugInfoScreenActivityTest open the debug screen in exactly the same way. They are the non-admin test, the admin test that toggles the status button, and the test that checks the sub-issue button and the XML path. Each one calls Robolectric.buildActivity for DebugInfoScreenActivity with an Intent whose "BUNDLE_ISSUERESPONSE" extra is the IssueResponse. Each calls setup().get() and then idleUntil with the condition that binding.contentLayout is VISIBLE. The only thing that changes from test to test is the issue. The shared steps are launching the screen as the shelf's debug bar would and waiting for the details to show.

I plan to pull that into a private helper on the test class. It takes an IssueResponse and returns the ready DebugInfoScreenActivity, and I put it next to the existing idleUntil. A reusable activity rule or a parameterised setup would be another route. But each test builds a different issue, and the admin test has to write the DEVICE_IS_ADMIN preference before the screen opens. So opening the screen in a @Before would not work. A plain function called after each test's own preparation keeps the order exactly as it is today.

The helper has to keep the same wait semantics. It should still return once the content layout is visible, or once idleUntil's deadline passes. The deadline in idleUntil is 15,000 ms and I leave it as it is. Whether idleUntil fails or just returns at the deadline depends on the rest of that function, which I am not touching. I return the activity rather than its binding, because the tests read screen.binding as well as calling app.getString around it. The extra key stays a string literal as before. I don't introduce a constant for it here, because the activity probably defines its own key and tying the tests to that is a separate matter.

No production code changes. The assertions after the screen opens stay exactly the same, so the behaviour each test pins down is preserved. For the non-admin case that is the root and toolbar being shown and the admin and XML path rows hidden. For the admin case it is the active/inactive status button text. For the third test it is the enabled sub-issue button and the xmlPathText ending in "i1/issue_i1.xml".

To check the refactor, I run the three tests and confirm they still pass. If any other test in the file builds the activity the same way, I probably switch it to the helper too.